Three UI test classes each carry their own private copy of the same small helper for tapping a button inside the most recently shown pop-up window. Two of them also duplicate a helper that presses the positive button of the last alert dialog. These copies are identical, and the next test that needs them would copy them again. I want these two actions to live once, in the shared test driver every test already holds, so all tests tap pop-ups and confirm dialogs the same way. The tests should still check the same things and should still pass.

Right now SocialTest, MarketPingTest and StudyBoardTest each define a private popup(int id). It gets the latest PopupWindow from the shadow of the Robolectric application, finds the view with the given id in its content view, clicks it, and then calls app.settle(). MarketPingTest and StudyBoardTest also define a private confirm(). It casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and settles. The bodies are the same in every class. The only difference is that SocialTest pulls the PopupWindow into a local variable first. Nothing about a given screen makes them differ. They are plain driver actions, like the click, type, pick and chooseSchool methods that AppRunner already offers.

That is where they belong. Every test already holds an AppRunner as app, and both helpers end in app.settle(), so as AppRunner methods they can call settle() directly. I considered a common base class for the tests, but these classes already share behaviour by delegating to AppRunner rather than by inheritance. A base class would add a second place to look for helpers. A static utility would still need the runner in order to settle. So I'll add popup(int id) and confirm() to AppRunner with the same bodies. The call sites become app.popup(...) and app.confirm(). The private copies go, and so do the imports only they used. That means PopupWindow in SocialTest, AlertDialog in MarketPingTest, and both AlertDialog and DialogInterface in StudyBoardTest. MarketPingTest keeps DialogInterface, which it probably still needs elsewhere. ShadowAlertDialog stays in both classes that use confirm(), because the tests still reach into the latest dialog to fill an EditText or set a RatingBar before confirming. I should also check whether RuntimeEnvironment and shadowOf are still used in SocialTest once its helper goes.

The behaviour has to stay exactly the same, because several flows depend on which pop-up is "latest". In SocialTest's favourites and mine lists, tapping mine_delete in the more menu opens a second pop-up, and the very next popup(R.id.cancel_dialog_exit) must hit that new window, not the menu. Since the shared version still looks up the latest window on each call and settles after every click, that chaining works as before. The school-change flow ends with popup(R.id.cancel_dialog_exit) and then expects LoginActivity. That also relies on settle() running after the click, which the shared version keeps.

Failure modes don't change either. If no pop-up was shown, or the id isn't in its content view, the chain throws a NullPointerException just as the private copies did. confirm() still assumes the last dialog is a framework android.app.AlertDialog. I'll write the fully qualified android.app.AlertDialog, DialogInterface and ShadowAlertDialog names inside AppRunner rather than add imports there. For popup I'll rely on shadowOf and RuntimeEnvironment, which AppRunner probably already imports, but I need to confirm that.

Each new method gets a one-line doc comment saying what it taps: a view of the last pop-up window, or the positive button of the last dialog. That way the next test author finds them alongside the other driver actions and doesn't write their own.

This is a pure refactor, so the existing tests are the check. The favourite toast "收藏成功", the ReportActivity type extra, the favourites counts dropping to "悦读（0条）" and "帖子（0条）", the profile sex becoming "N", the market post uploading two attachments, the delete toasts, and the study board's refused second download should all still hold once the calls go through AppRunner. If any of them moves, the shared helper differs from the copies it replaced.